The count of stored log rows for a given cp_type includes rows whose type merely starts with or contains that name. Asking for "error" also counts "errors" rows. The count should cover only rows of exactly that type, matching what the oldest-row delete removes, so that pruning works.

The test comment says error rows should be counted by their exact type, the same way the oldest-row delete picks them. So getLogCountOfLogCpType in PPLoggerLoggingDBUtil probably builds its query with a loose match on the cp_type value, likely a LIKE pattern or substring test over the stored log string. The delete uses an exact match. When the two disagree, the cap logic reads a count that is too high. It then tries to delete rows the delete query never matches, or it prunes at the wrong time. I still need to check how cp_type is stored, whether as its own column or inside the raw query string, before I choose the fix.

I'll make the count use the same exact-match condition as the delete, ideally through one shared selection, so the two can't drift apart again. I won't loosen the delete to match the count. The edge case is one type name being a prefix of another, like "error" and "errors". The test saves one of each and expects a count of 1 for "error".